The live-list fragments call several APIs by names that are unclear or numbered. The presenter has `bindRepository`. The adapter has `setNewData`. The ad callback has `onSuccess2` and `onFailure2`, and the promote callback has `onSuccess3`. Elsewhere there are `EventBus.a()/c()/d()` and a static factory called `getTabView`. These names say nothing about what the calls do, and they make the fragments hard to read and maintain. The calls should use clear, conventional names, and behaviour should stay exactly as it is.

In this fragment, `onAttach` wires up the presenter with `bindView` and `bindRepository(new ThirdLevelNearRepository(context))`. The first-page load hands the room list to the list through `adapter.setNewData`, both on the type-8 path and after the ad request. The ad load overrides `onSuccess2` and `onFailure2` on `AdvertiseManager.AdUICallBack`. Success forwards the ads to `onAdsLoaded` and reports displays. Failure calls `onAdsLoaded(null)`, so rooms appear either way. None of this logic needs to change. The only problem is the names.

This is a rename across shared types: the presenter base, the adapter, `AdUICallBack`, `PromoteInfoCallback` and the EventBus facade. So every caller has to move with it, not just this file. The sibling fragments (the face-score near, third-level and live-all ones) use the same callbacks and calls. If an override still carries the old `onSuccess2` name after the interface changes, it is probably a compile error rather than a silent no-op, but that depends on whether `@Override` is present everywhere. I should check callers that are not in these fragments too. I am keeping `setRepository` and `setData` with their current semantics. The adapter still replaces the whole list, including the null case used to clear it.

No behaviour should move. A test should check three things. A successful ad load reaches `onAdsLoaded` with the data and still reports displays. A failure passes null. A first-page result replaces the adapter contents. A full build is the main check that no old name is left anywhere.